The overlay's ActionDispatcher does not build against the current project layout. Several imports still point at old packages: ListenerRegistry, ReasonItem and SelectionDialog now live elsewhere. Two spots also read values the wrong way. The page-selected callback from the permission lead dialog gets its brand from a global native lookup instead of from the dialog itself. The holder's PermissionLeadActivity is reached through the wrong property. The file needs to compile again and report the brand of the dialog actually shown.

ActionDispatcher imports ListenerRegistry from app.guide.listeners, ReasonItem from app.feedback.reason and SelectionDialog from app.selection. Those types have probably moved to app.accessibility, app.guide.reason and dialogs. Another file in this change already takes SelectionDialog from dialogs, which supports that for at least one of them. I point the imports at the new homes and keep the names as they are, so the call sites stay untouched.

In the PermissionLeadDialog branch, every listener's onPageSelected gets a brand from NativeRenderer.getBrandCode(). The dialog already holds a manufacturer, so I use permissionLeadDialog.manufacturer. That keeps the reported brand tied to the dialog being paged, not to a separate global lookup. The page index logic stays the same: currentItem + 1, or 0 when mViewPager is null. In the service branch, the holder exposes the activity as target, not delegate, so the cast to PermissionLeadActivity reads refer.target. The null check on refer is still there. I should still check that manufacturer has the type onPageSelected expects, and that nothing else in this file reads holder.delegate. A test should show a PermissionLeadDialog with a known manufacturer and check that each registered listener gets that value and the right page index, including the case where the view pager is null. It should also confirm that extraPackage is read from the holder's target activity.